In the love-shoot screen, a user who is not logged in and taps the entry, or a page that calls toLogin from JavaScript, should be sent to the WeChat login entry. Today this goes through an indirect message path that may never open it. It should open reliably.

Both places that need a login, the else branch after the typeid check and the JavaScript toLogin bridge, do nothing except call sendEmptyMessage(100) on the loginHandler field. That field is a bare Handler. I still need to confirm where it is assigned and what it does with message 100. If it is never set, both calls throw; if it is set, it is a needless detour. The file already has openWechatEntry, which does the actual work, so I call it directly from both spots and drop the field. That is simpler than fixing how the handler is set up.

One edge case matters. JavascriptInterface methods run on the WebView's bridge thread, not the main thread, and the handler may have been there to switch threads. I have to check that openWechatEntry is safe off the main thread, for example that it posts with runOnUiThread before showing a dialog or starting an activity. A test should check that toLogin and the logged-out branch both open the WeChat entry without crashing.